When the ledger's workspace is locked, because the owner stopped this device or the subscription ended, the locked view only shows a message and leaves the user stuck. The locked view should also show the cloud section. There the user can sign out or choose another workspace. This matters because someone signed in with the wrong account currently has no way back to their own data.

Today, kind 6 of this lambda class renders the ledger's locked body as a single `Components.EmptyState`. Its title and message depend on whether the owner locked the device or the subscription ended, and nothing follows it. A user who lands here, for example because another account signed in on the workspace, has no control to leave. I want to place the existing `app.ledger2.AccessRulesKt.WorkspaceSettingsSection` under the empty state. I am reusing that cloud section rather than building a new sign-out button because it already handles signing out and choosing a workspace, and it talks to `vm.getApp().getSyncManager()`. It needs the activity, which I take from `this.second`, and a navigation callback. I pass a no-op callback returning `x7.o_2.a`, which is probably the unit value, because the locked view has nowhere to route. That cast to `MainActivity` should be checked against what `second` holds for kind 6. I also update the class comment.

The test should set up this case: the owner creates a workspace, the session is reset, and another account signs in. The locked view should then show both "مساحة العمل مقفلة" and the other account's address. After the user presses "تسجيل الخروج من هذا الهاتف" and signs in again as the owner, the lock should clear and "الرئيسية" should appear.